The home-page adapter for the country carousel has names that mislead anyone reading it. Tapping the pager opens the country details screen, yet the method that does it is called toSearchResult. The page-transformer helper takes an opaque parameter named r, and instantiateItem folds the virtual position into a variable called poi. The sibling goods adapter has the same kind of problem, with a navigation method just called toActivity. I'd like these names to say what they mean, with no change in behaviour, so the home adapters are easier to read and maintain.

In the country adapter, the click listener on the loop view pager reads getCurrentItem, which is a virtual position. It folds that into the list with a modulo against getData().size() and passes the entry to toSearchResult. That method does not search anything. Its Javadoc says it enters the country details page, and it calls CountryDetailsActivity.start with the country id and Chinese name. So I'll rename it toCountryDetails, to match both the comment and what it does. In the transformer, animate(View, float r, ...) uses r as the page offset: the scale is 1 at 0 and falls by (1 - MIN_SCALE) per unit, and the Y rotation is ROT_MAX times the offset. Calling the parameter position matches ViewPager's own transformPage vocabulary. In MyPagerAdapter.instantiateItem, poi is the folded list index, so index is the clearer name.

I'm deliberately keeping this a rename and nothing more. The comments already point out that an empty list makes the modulo divide by zero, and that scaling beyond ±1 is not clamped. Both are real concerns, but fixing them would change behaviour, and it belongs in separate work. Mixing it in here would make the rename harder to review. toSearchResult is declared final void with package-level visibility, not private. Before renaming it I need to check the project for other callers, probably none outside this adapter, and update any I find. The goods adapter's private toActivity only opens MiaoGoodProductActivity, so I'll rename it toGoodsPage to keep the home adapters consistent.

There is no new logic to test. The checks are that the project still compiles and that behaviour is unchanged. A click on a carousel page should still open CountryDetailsActivity for the entry at the folded index, the page transform should produce the same scale and rotation, and tapping the goods text should still launch MiaoGoodProductActivity.